Each screen test class repeats the same Robolectric runner annotation, a private shop server field, and identical code that starts a fresh shop server before each test and stops it after. Every test should instead get a fresh shop server set up and torn down in one shared place, so new tests stop copying it and cannot forget the stop.

Today ProductdetailTest, like HomeTabTest, CartTest, FundsTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) and a private ShopServer field. Its @Before start() sets shop = Screens.shop() and then calls Screens.loggedIn(shop, "1"), and its @After stop() calls shop.stop(). Only the login step differs from class to class. I'll move the runner, a protected shop field, a @Before that creates the server and an @After that stops it into an abstract base class, and have each test extend it. The subclass start() keeps only the login. JUnit runs superclass @Before methods before subclass ones, so the server already exists when loggedIn runs.

The base methods need names other than start and stop, here startShop and stopShop. Otherwise the subclass start() would override the base method and the server would never be created. CartTest's @Config qualifier stays on the subclass. The unused After, RunWith, RobolectricTestRunner and ShopServer imports go. All existing tests should still pass unchanged.